The change-password screen still calls an unclear helper, `androidx.core.a.a.a`, for its fingerprint permission check, and an old `restartApp` entry point on `MainActivity.Companion`. Other screens are moving to the standard AndroidX permission API and to a single `MainActivity` launch entry point. This screen should match them, so it builds and behaves the same way as the rest.

In `ChangePasswordActivity`, the biometric setup path checks `Manifest.permission.USE_FINGERPRINT` through `androidx.core.a.a.a(this, ...)`. The name doesn't say what it does, and it won't survive the move to the real AndroidX libraries. The intent is plainly a self-permission check that is compared against `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` is the direct equivalent. It needs the `ContextCompat` import. The denial branch that shows `biometric_authentication_permission_not_granted` and returns false stays as it is.

The guard for an uninitialized `AppState` calls `MainActivity.Companion.restartApp(this)` and then `finish()`. The sibling activities are converging on `MainActivity.Companion.launch(this)` for the same situation, so I'll use that here too and keep the `finish()` and early return. I should check that `launch` gives the same behavior that `restartApp` did, probably a fresh start of the main screen. A test should confirm two things: that denial of the fingerprint permission still shows the dialog, and that an uninitialized state lands on the main screen and closes this one.